The request-parameter class for BI JSON requests still imports the string helper and the JSON utility from old framework/core packages. Related classes already use the shared `app.util.StringUtils` and `com.huawei.gdesoptype.net.http.json.JsonUtil`. This class should use them too, so the project has one set of utilities and the class keeps compiling as the old ones are retired.

The class currently imports `com.huawei.gdesoptype.core.http.json.JsonUtil` and `com.huawei.gdesoptype.framework.util.StringUtil`. In `getSerialno()`, `StringUtil.isEmpty` checks `Session.getRegion()`. If the region is empty, the serial number starts with "000". Otherwise it starts with the region. After that comes `DateUtil.formatNow("yyMMddhhmmss")`, then `StringUtil.getRandomNumbers(5)`. The sibling XML request class, the response parsers and the upload task are moving to `app.util.StringUtils`, and the response parsers to the `net.http.json` JsonUtil, so this class should follow. Otherwise it keeps the old packages alive.

The change is a straight swap. I replace the two imports and rename the class at each call site. The ternary, the "000" prefix, the date pattern and the five-digit random suffix all stay as they are. I'm relying on `StringUtils` offering `isEmpty` and `getRandomNumbers` with the same meaning for null and empty input. I still need to check that, and also whatever this class does with the new `JsonUtil`. `DateUtil` and `RequestHeader` keep their framework imports. A test should pin the serial format for both a null/empty region and a set region: the prefix, then 12 date digits, then exactly five digits.